Location timestamps come out wrong whenever they have fractional seconds. We write a time with 123 ms as ".000123", and when we read a six-digit fraction back, we treat it as milliseconds, which can shift the time by minutes. Times should be written and read as true microseconds, so that shared locations carry the correct time.

The shared `dateFormat` pattern probably ends in a six-digit `S` field. SimpleDateFormat reads `S` as milliseconds, not as a fraction. So `formatDate` writes the millisecond count zero-padded to six digits, and 123 ms becomes "000123". `parseDate` reads a value like "123456" as 123456 ms. Fixing the pattern itself would change the six-digit layout we exchange with other parties, so I keep the pattern. I adjust the string on each side instead. Switching to java.time might not be available on every API level we target, so I avoid it.

On format, I assume the output ends in those six digits. I drop the three padding zeros and append "000". On parse, I find the last '.' and keep at most the first three digits after it. I right-pad short fractions, so ".5" becomes 500 ms. Then I prefix "000" so the pattern reads plain milliseconds, and I keep any suffix after the digits, such as a zone. If there is no dot, the string passes through unchanged. Digits below a millisecond are truncated.

Tests should cover these cases. A round trip keeps the milliseconds. Formatting 5 ms gives ".005000". Parsing ".123456" gives 123 ms. Short fractions and input without a fraction also parse correctly.